In the offline course list, results from an earlier request can land in the list after the user has already switched status tab or pulled to refresh. A load-more page or first page still in flight for the old tab returns late and is appended to, or replaces, the new tab's results. A late failure can also show the empty state wrongly. Once page 1 is requested again, any reply to a request sent before it should be ignored, both success and failure, so the list only shows data for the current tab. The other paged lists need the same fix.

Today every call to presenter.getOfflineCourseDatas shares the same callbacks. Pull-to-refresh and a tab click both set pagerIndex back to 1 and fire a new request. Load-more fires the next page while pagerIndex <= maxPager. Nothing records which request a reply belongs to. The success handler parses the JSON, works out maxPager from total_count and fills searchOfflineCourseEntities. getDataFail shows the empty state when that list is empty. So a reply from before the reset is treated as if it belonged to the current status. Late data from the old tab can mix in, or a late failure can blank the view.

The presenter callbacks carry no request identity, and I would rather not change the presenter's interface or add cancellation. So I keep two counters in the fragment. pendingRequests is incremented at every send site: the initial load, load-more, refresh and tab click. At the two page-1 resets I first set staleResponses to the current pendingRequests, because everything outstanding at that moment is obsolete. Then I increment pendingRequests for the new request. A small isStaleResponse helper decrements pendingRequests on each reply, and if staleResponses is above zero it uses one up and reports the reply as stale. Both the success and fail callbacks call it before touching the list and return early when it is stale. In the success path the swipe spinner is still stopped before that check, so a dropped reply does not leave it spinning. The same pattern goes into the live-course list, the classify tab and the small-shell article activity, including its onActivityResult reload.

There are edge cases. The counters only stay correct if the presenter delivers exactly one callback, success or failure, per request. A request that never answers, or one that answers twice, would throw the counts off, so that still needs a look in the presenter. Stale replies are found by how many arrive, not by which request they belong to. The scheme therefore relies on older replies coming back before the newest page-1 reply. If the network layer can reorder them, this needs checking. Two resets in a row work: the second reset simply marks everything outstanding again, including the first reset's request.

A test should do four things. Start a load-more, then switch tab before it returns, and check that the old page is not appended. Refresh while the first load is still pending and check that only one set of rows appears. Deliver a stale failure while the list is empty and check that the default view is not shown. After all replies are in, check that both counters are back at zero, so later load-more replies are applied normally.